The onboarding and other presenters still use Java-style getters that no longer line up with the shared APIs they call. The team-selection helper, the screen-origin hook each presenter overrides for analytics, and the chooser mapper's action-button text are still read through get-prefixed functions, and several named arguments carry outdated parameter names. The build breaks against the current shared APIs. Update the choose-teams presenter and its siblings to use the Kotlin property-style names and current parameter names, with no change in runtime behaviour.

ChooseTeamsPresenter currently overrides getResultedFromScreen() to return MY_TEAM_SELECTION. It calls chooseTeamsMapper.getSelectedTeamsActionButtonText() when setting the action text. In two places it turns a found team into a selected team through the imported getSelectedTeam() extension: once when toggling selection by an id split on ":", and once when mapping availableTeams to an Option with toOption(). The shared side now exposes these as properties: a resultedFromScreen val on the presenter base, a selectedTeamsActionButtonText property on the mapper, and a selectedTeam extension property in the choose_teams package. So this file no longer compiles as it is.

The fix is mechanical. I override resultedFromScreen as a val that keeps the same enum value. I import selectedTeam in place of getSelectedTeam and read it through a safe call in both spots. Nullability does not change: a team that is not found still falls through to Completable.complete() in one place and to an empty Option in the other. I use a plain initialized val rather than a get() accessor because the value is a constant. The other presenters make the same switch: SearchTeams, OnboardingTutorial, Profile, Splash, CompetitionSorter and SearchResult. Those sibling files also pick up renamed named arguments such as term, actionType and textColor, and each rename needs to match its callee's current signature.

Existing tests should confirm that resultedFromScreen still reports MY_TEAM_SELECTION. They should also confirm that toggling a team by a prefixed id reaches selectedTeamsManager with the right team, and that an unknown id completes without toggling anything.